The walkthrough in the Example class prints every step with a short code in front of it, such as "L3 L4", "G5" or "D5 U1", so the output reads "== G5: expire mode, ...". Those codes mean nothing to someone running the example, and they clutter the output. Each call also has to carry them, which makes the script harder to read and maintain. I want each step to print only its plain description after the "== " marker, followed by the form description where one is shown. What each step does, and the order of the steps, stay the same.

Right now every step of the scenario goes through one of two helpers. print(String jobs, String text) writes "== " + jobs + ": " + text. show(String jobs, String text, FormView view) calls print with the same pair and then writes view.describe(). Every call passes a tag as its first argument. Some are single ("L1", "G2", "P4") and some hold several codes separated by spaces ("L3 L4", "L5 D1 D2 D6", "H2 C1 C2"). The prose after the tag already says what the step does, for example "batchexpire opens the guide" or "the personal label clicked".

The tags are the problem. Nothing in the file explains them. The same tag also appears on steps that are not closely related: "G5" covers three different filter outcomes, and "G10" covers both the successful expire and the refused one. So a reader of the console output has a prefix with no meaning, and a reader of the code has an extra string to skip on every line. They add noise and no information.

The smallest fix that keeps the structure is to drop the jobs parameter from both helpers. print then takes only the text and writes "== " + text. show takes the text and the view, calls print(text), and then prints view.describe() as before. Every call site loses its first argument and keeps its text exactly as it is. I considered keeping the parameter and passing an empty string, but that leaves a dead argument everywhere. It would also print "== : ..." unless print grew a special case. I also considered folding the codes into the sentences, but no reader needs them, so removing them outright is cleaner.

The multi-line calls need some care. Two of them, the "batchnew" one and the "management label clicked" one, continue the concatenated string on the next line, and the "saved:" print near the P steps does the same. The edit there is only the first argument. The string concatenation, the calls inside it (operate, isVisible, getNotifications, getUpdatedViews, log(), files(...)) and their order must stay exactly the same. Some of those calls change state. For example, list.operate("batchnew") and guide.click("btnfilter") run inside the print argument, so the sequence of actions has to stay the same as well. Only the label goes.

Nothing else has to change. The helpers are private static, so the compiler will flag any call I miss with a wrong-arity error. No other code file has to change alongside this one. openUpdateList, openUpdate, names, files and log are not touched. The final 80001-record loop and its closing print keep the same behaviour, minus the "G9" tag.

To check it, I would run the example and confirm two things. First, every output line that starts with "== " is followed directly by the description, with no code and no colon after a code. Second, the describe() blocks still appear right after their headings. Comparing the output before and after with the leading tags stripped from the old output should give identical text, which shows that only the labels changed and no step was skipped or reordered.